The course detail screen misbehaves when the network or server lets it down. Unfollowing a teacher or uncollecting a course flips the local state, and for unfollow also the button, even when the server rejects the request. If the detail request fails, nothing tells the user, and tapping follow, collect or download before details have loaded can crash the page. Leaving the screen while the Polyv token or verify requests are still running can also start the classroom afterwards. The page should stay consistent with the server, report network errors, and stop acting once it is closed.

Right now the handler's case 5, unfollow, always sets the teacher's follow flag to "0" and swaps the button to "+ 关注" with the yellow background. It does this whatever code the reply carries, and the comment even says so. Case 6, uncollect, has half the fix already. The UI update is guarded by the "200" check, but setCollect("2") runs before that guard, so a rejected request still leaves myData saying "not collected" while the icon says collected. The next tap then goes down the wrong branch. Both cases should only mutate myData and the views when the code is "200". The toast with data.getMsg() should still show in every case so the user sees the server's reason.

The click handler reads myData in the follow, collect and download branches. Its own comment notes that myData is set only after a successful detail reply, so before that, or after a failed request, these taps dereference null. I'll check for null at the top of each of those three branches, show "暂无信息~！" and break. I'd rather do this than disable the views until data arrives. That would mean touching layout state in several places and would give no feedback, and the toast pattern is already used all over the app.

The detail request's failed callback is empty, so a network error leaves a blank screen with no explanation. The callback may not run on the main thread, so I'll post a Runnable through handler that shows "网络错误~！". Sibling screens get the same thing in their myLogin failure paths alongside this, so the message and mechanism stay consistent. The comment on success needs updating too, since it currently says failures are ignored.

Then there's lifetime. The activity has no onDestroy. getTokenDisposable, verifyDispose and liveDetailDisposable are Rx subscriptions for the Polyv token, verify and live-detail calls. Their results probably go on to launch the classroom, so if one finishes after the user has backed out, a new screen pops up from a dead page. I'll add onDestroy that disposes each one when it is non-null. Any of them may never have been created if the user never tapped into live, so the null checks matter. I'm not changing the handler callbacks for the HTTP requests here. Those only touch this activity's views, which is less harmful than launching a new screen.

Other screens get the same treatment alongside this: failure toasts in their myLogin methods, and "200" guards before parsing list data. This file shouldn't invent a different pattern. The change uses MyToast, which this activity must already import, since cases 5 and 6 call it.

For testing, a stubbed unfollow reply with a non-"200" code should leave follow at "1" and the button text unchanged while still toasting the message. The same holds for uncollect, where collect stays "1". Tapping follow, collect or download before the detail reply arrives should toast instead of crashing. A failed detail request should toast the network error. Finishing the activity while a token request is pending should dispose it, so no classroom activity starts.